The contact-update handler still calls a set of thin alias methods in the message store: the old "insert parent students", "insert teacher schools/classes" and "delete teacher … relations/contacts/groups in school" names. Each alias only forwards to one general store method. The extra layer hides what actually runs. For example, the "in school" group delete ignores the school entirely. I want these aliases gone and every caller using the real store methods, so the store has one name per operation. Stored and deleted data must stay exactly as it is today.

Today the handler reaches the store through wrapper names. `insertParentStudents` only calls `saveStudents`. `insertTeacherSchools` calls `saveSchools`, and `insertTeacherClasses` calls `saveClassInfos`. On the delete side, `deleteTeacherSchoolRelations` calls `deleteUserSchools`, `deleteTeacherClassRelations` calls `deleteUserClasses`, `deleteTeacherContacts` calls `deleteUser`, and `deleteTeacherGroupsInSchool(userId, schoolId)` calls `deleteTeacherGroups(userId)`. The store also has `loadStudents` and `loadSchools`, which forward to `getStudents` and `getUserSchools`. No wrapper adds behaviour. Each one is just a second name for the same operation.

The cost is clarity. Someone reading this handler would reasonably think `deleteTeacherGroupsInSchool` is scoped to one school, but the school argument is dropped. The name also suggests insert semantics where the underlying call is a save. I would rather the call sites say what really runs, so I will delete the wrappers from the store and point every caller at the general method.

I considered keeping the aliases and marking them deprecated. That would leave two names per operation indefinitely, and the wrappers have no logic worth keeping. Removing them outright makes the compiler find every remaining caller for me. Beyond this handler, `UserInfo.loadAllData` uses `loadSchools` and `loadStudents`, so it has to switch to `getUserSchools` and `getStudents`. Any other callers will show up as build errors, and I will fix them the same way.

Replacing `deleteTeacherGroupsInSchool(userId, schoolId)` with `deleteTeacherGroups(userId)` changes nothing at runtime, because the wrapper already dropped the school id. What it does do is make the user-wide scope of that call plain at the school-removal site. Whether groups should really be limited to one school is a separate question. That needs its own look at how groups relate to schools, and it is outside this mechanical cleanup.

In the full-removal branch, the old sequence was `deleteUser`, the two relation wrappers, `deleteTeacherGroups` and `deleteTeacherContacts`, then `deleteUserSchools` and `deleteUserClasses`. Expanded, that means `deleteUser`, `deleteUserSchools` and `deleteUserClasses` each already ran twice. Swapping in the real names keeps exactly that order and count. The duplication is now visible, and trimming it could come later once I have confirmed the deletes are idempotent. For now I am keeping this step a pure rename. The parent loop still builds a fresh one-element list per parent, and I will update its comment to name `saveStudents`.

Because nothing should change in behaviour, the existing handler and job tests are the check. Parent-student links must still be saved when contacts update, and a teacher's school and class links must still be written. Removing a teacher from a school must still clear their classes and contacts for that school and all of their groups, and full removal must still wipe the account. While touching the tests, I will also drop the temporary assertion-dumping debug helpers in the group chat and notice job tests. In the notice test, I will wait for the sent notice to be stored under the server-assigned group key before the reply is handled, so the final lookup does not depend on timing.